The toast helpers create their shared Toast with a null message, so the first toast shown can fail or misbehave depending on the Android version. Showing a short or long toast should work reliably from the very first call, with the real message text displayed.

ToastUtil keeps a single static `toast`. In both `showToastLong` and `showToastShort`, when it is still null the helper builds it with `Toast.makeText(AppApplication.applicationContext, null, ...)` and afterwards sets gravity and, probably, the text. Handing null as the CharSequence is the weak spot: `makeText` may pass it straight into the toast's internal TextView, and depending on the platform this can crash or leave the view in an odd state. The very first toast is the one that hits this path.

The simplest fix is to build the toast with an empty string. The text is set before showing anyway, so an empty placeholder changes nothing the user sees. I could instead pass `text` directly into `makeText`, but the cached toast is also reused for later calls, and keeping the "create once, then update" shape means the placeholder only has to be harmless. A test should make the first `showToastShort` and `showToastLong` calls on a fresh state and check that they do not throw and that the message shows.